A logged-in user who still has no location is sent by the splash screen into the full onboarding form. They get asked for company details they already gave. Such a user should be asked only for their pincode, so they can finish setting a location without re-registering.

Right now OnboardingV3Activity's onCreate inflates the layout and goes straight on to reading lUser and the mobile number for the registration form. It never looks at the "inputPincode" extra. A logged-in user who only lacks a location therefore lands on the whole registration flow. I'll check right after setContentView: if "inputPincode" is true and BUser.hasLoggedIn(), I forward the intent's extras to SearchUserCityByPinActivity, finish, and return before any lUser or consent work runs. AuthHostActivity gets the same early redirect, because the splash can route there too.

I also clear isRegistrationIncomplete before finishing. That way, whatever this activity does on teardown when it thinks registration is incomplete probably won't fire for a user who is already registered. I'll still need to confirm what that flag drives. Requiring both conditions matters, because a logged-out user with a stray extra should keep getting the full form. A test should pin down that a logged-in user with "inputPincode" lands on SearchUserCityByPinActivity. It should also pin down that a new sign-up still reaches the onboarding form.